The dock's linear layout has nothing that lets it serve as a page in the dock's scrolling add-layer screen. It cannot inflate the item views of those pages, and the scroller has no per-cell entry point for drawing it as one screen. The dock's add-layer pages, which the new multi-select work relies on, need both so they can be built and drawn as scrollable screens.

Right now DockLinearLayout is built with a ScreenScroller plus currentScreen and screenCount fields, so it already sits partly inside a paged model. What it lacks is a way to create its item views and a drawing hook for the screen-scrolling code to call per cell. The add-layer pages need to inflate their item views from layout resources. So I'll keep a GLLayoutInflater, got once through GLLayoutInflater.from(context) in the constructor. The field is protected so subclasses that build the pages can use it, and it carries a short comment saying what it is for.

For drawing, I'll add drawScreenCell(GLCanvas canvas, int cellId, int screen), which just calls draw(canvas). Each page draws itself whole as one cell, so cellId and screen go unused for now. That's simpler than clipping per screen, and the scroller already places the cell. The signature probably has to match what the scrolling code expects, and I still need to check that against the callers. A test should check that a dock page drawn through drawScreenCell looks the same as calling draw directly, and that the inflater is not null right after construction.